The binding classes set text through a project-local app.binding.adapters.BindingAdapters helper. Calls to it use several method names: setText, bindText and the unclear e. Every text binding should go through the standard data binding TextView adapter with one consistent call, so behaviour is uniform and the custom helper is no longer needed.

Today StudentProfileBinding's executeBindings calls BindingAdapters.setText(nameText, name) when bits in 12L are dirty, right after setting driverIcon's visibility. Sibling bindings route through the same helper, but under different names. StudentListBinding and DismissalZoneBinding call an unclear e, and DayRowBinding and StudentsBinding2 call bindText. I can't be sure those variants all behave alike, for example with null text. The androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's standard adapter. Switching every call site to it removes the dependency on the local class and makes the text binding uniform.

For this file I only swap the import and the one call. The dirty-flag check stays exactly as it is. Every other binding class that imports BindingAdapters needs the same swap, and the odd e and bindText calls are folded into setText. A test should check that nameText shows the student name after binding, that rebinding with a new name updates it, and that a null name is handled without a crash.